Each time the countdown view is set up again, it registers one more lifecycle observer on the hosting activity. These pile up for as long as the activity lives. Repeated setup should leave a single observer per view, so observers and their references to the view do not keep growing.

Today the setup method casts `context` to `AppCompatActivity` and calls `lifecycle.addObserver` with a fresh anonymous `DefaultLifecycleObserver`. That observer cancels `timer` in `onDestroy`. Because a new object is built on every call, the lifecycle registry sees each one as distinct. A view that is bound repeatedly, for example in a list or on every data refresh, keeps adding observers. Each one holds the view until the activity is destroyed.

I'll keep a single observer as a property of the view and pass that same instance every time. As far as I know, `LifecycleRegistry` ignores an observer that is already registered, so repeat calls probably become no-ops with no bookkeeping flag needed. The observer reads `timer` when it fires, not when it is created, so it still cancels whichever timer is current. A test should run setup several times and then check that the activity's lifecycle has exactly one observer, and that destroying it cancels the latest timer.